FiscalYear is one of the last abstract entities still built on the old persistence base. It extends BaseEntity and uses the older annotation set (@Localized, @PrimaryKey, @Reference), while sibling entities such as BusinessProcessDefinition, SystemSettings and ScriptEntity are moving to the versioned entity base and the newer caption, key and reference annotations. Please migrate FiscalYear the same way, so that every entity describes itself with one vocabulary and tracks dirty state with one mechanism. Behaviour must not change: same captions, required and unique rules, hosting-application reference and index, and every setter still flags the entity as modified.

FiscalYear extends BaseEntity and marks itself dirty by calling markChanged(true) in every setter: setId, setSequence, setLabel, setName and setApplicationId. It does this even when the new value equals the old one, and the class Javadoc says so. Its metadata comes from com.misalia.basis.annotation, except @UniqueAnnotation, which comes from com.misalia.basis.validation. @Localized supplies the class and field captions, @PrimaryKey marks the EditionRole id, and @Reference(target = Application.class) marks applicationId as pointing at Application. @Required, @Indexed and @UniqueAnnotation are also used. The sibling entities are being moved onto VersionedEntity from com.misalia.basis.blob, with setModified(true) as the dirty flag. Left as it is, FiscalYear would be the odd one out in how it is persisted and described.

I'll do a direct, mechanical swap. FiscalYear will extend VersionedEntity, and each markChanged(true) becomes setModified(true), keeping the unconditional call so behaviour stays the same. @Localized becomes @Caption from com.misalia.basis.entity.core, with the text strings copied exactly. @PrimaryKey becomes @KeyAnnotation, as ScriptEntity and BusinessProcessDefinition already use. The single @Reference(target = ...) has no one-to-one counterpart. Following the validation package, it splits into @ReferenceAnnotation plus @ReferencedTypeAnnotation(type = Application.class). The Javadoc mentions markChanged, so it needs to say setModified instead.

I'll keep @Required, @Indexed and @UniqueAnnotation where they are. The label still has to be unique and present, because the Javadoc says ScriptService uses it as the display key in change logs. EntityLookup stays imported and the lookup-on-each-call behaviour of getHostingApplication stays. I won't touch that method beyond the base-class switch, though I should confirm that VersionedEntity still exposes whatever lookup hook it relies on. The three old annotation imports and the BaseEntity import go away. I won't try to make setters skip the flag when the value is unchanged. That would be a behaviour change, and the documented contract in all these classes is that the flag is set every time.

Other things need checking. Concrete subclasses of FiscalYear, or generated code, may call markChanged or override BaseEntity hooks, and those have to move to the VersionedEntity API too. Any metadata scanning that looks for @Localized or @PrimaryKey on this class has to recognise @Caption and @KeyAnnotation instead. The reference split has to be understood by whatever builds the index and reference resolution for applicationId, and that still needs a look. Persisted data written under the old base may also need attention if VersionedEntity adds version state.

Tests should pin down a few things. Each setter leaves the entity modified, including when it sets the same value. The caption metadata reads back as the exact en/ja strings. The id is reported as the key. applicationId resolves as a reference to Application and is still indexed. Required and unique checks on label, sequence and name still fire.